The analytics event method and the tracker's event builder spell "visitor" as "vistor" in a parameter name and a field. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and event behaviour should stay exactly as it is.

Today AnalyticsAPI.event takes a boolean named isVistor. It passes its negation to setRequiresCookie, so visitor events go out without requiring a cookie. In Tracker, the Event class stores the same flag in a private field vistor. The isVisitor builder method sets that field, and send forwards it. The public builder method is already spelled correctly, so only internal names are misspelled. Anyone grepping for "visitor" misses the field and the parameter.

The fix is a rename of the parameter to isVisitor and of the field to visitor. The negation and the cookie logic stay untouched. Java parameter names do not affect callers, so the method signature stays compatible. Because the field is private, only Tracker's own references need updating. I should still search the project for any other "vistor" spellings. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. An existing check that visitor events skip the cookie requirement would still be the thing to keep passing.